The data-binding implementation classes for our layouts still refer to types the app no longer uses: RootLayout, TextWidget, ImageWidget, the custom BindingComponent, and the home-grown observable wrappers. They need to build against the standard androidx data-binding types and the plain Android widgets that the layouts actually inflate. DailyPointsBindingImpl also needs to satisfy the full binding contract, so that a variable lookup on it returns a defined answer. The aim is for these classes to compile and to cast their views correctly at runtime.

At the moment DailyPointsBindingImpl holds its root as a RootLayout. Both constructors take a BindingComponent. The private constructor casts the slots of the mapped array to TextWidget and ImageWidget when it hands them to the superclass. The root in slot 0 is a LinearLayout in the inflated layout, the text is a TextView and the image is an ImageView. With the custom types those casts either don't compile or fail when the view is cast. The sibling bindings, such as DialogOptionsBindingImpl, RedemptionConfirmTileBindingImpl and AppBattleScheduleListBinding, have the same problem. Some of them also cast to BooleanObservable or ObservableValue where androidx ObservableBoolean and ObservableField are the real types.

For this file I'm changing the containerView field and the slot-0 cast to android.widget.LinearLayout. The constructor parameter becomes androidx.databinding.DataBindingComponent. The superclass arguments become TextView for slot 2 and ImageView for slot 3. RecyclerView in slot 1 and ProgressBar in slot 4 stay as they are. I'm keeping the slot layout of VIEW_IDS, with five slots and root at 0, so nothing moves. The DailyPointsBinding superclass constructor probably needs the same parameter types. I need to check that, along with any generated or hand-written subclasses.

This binding declares no variables and registers no observables, so onFieldChange still returns false. I'm adding a setVariable override that returns false for the same reason: there is no variable to accept, and the abstract base requires the method. Calling it with any id should have no effect.

A useful test inflates the daily points layout through DataBindingUtil. It should check that construction succeeds without a ClassCastException, that the root is tagged with the binding, and that setVariable returns false for any id.